The parameter names on the registrar interface and its container implementation read backwards. The first argument, named classOfTFrom, is actually the implementation type, and the varargs, named classOfTTo, are the types it is resolved by. Callers misread which argument goes where. The names should say what each argument really is.

In ContainerRegistrar, registerSingleton, both registerSingletonInstance overloads and registerType take a leading Class parameter named classOfTFrom and a varargs parameter named classOfTTo. The comment in Container's registerSingleton says the first argument is passed on as the implementation type and the rest as the types it is resolved by, so the names invert that meaning. In the instance overloads the first class is even typed Class<TTo> while being called "From". I'll rename them to toType and fromTypes across the interface and the Container overrides that delegate to the inner container. I won't reorder the parameters, because Java requires the varargs parameter to come last.

This is a rename only. Argument order, generics and the delegation stay the same, so behaviour can't change, and any test should only confirm that an existing registration still resolves the same way. I'm also tidying the vague parameter name s in MetricsViewModel.toProperCaseString to queryType. Javadoc or other implementers that mention the old names probably need a look too.